Deleting a document folder is not supported: the document repository can load documents but cannot remove a folder. Users should be able to delete a document folder. The documents inside it must not be lost with it; they should be taken out of the folder first, and only then should the folder's row in DOCUMENTS_FOLDERS be removed.

Right now DocumentRepository only exposes loading, for example the observable built from a SELECT on DOCUMENTS by Id through RxRoom. Nothing deletes a folder, while the other section repositories (notes, passwords, discount cards, cards) are gaining the same operation. I follow their pattern. I cast documentsDao to AccountDao and call getFolderWithContent(folderId), which per the intended behaviour moves the folder's documents out of it. Then, with andThen, I chain a deleteById on the documents folders DAO that I reach through the AppDatabase held in dao.database. The method returns a Stream the caller can subscribe to.

Order matters. The documents are released before the folder row goes, so no document is left pointing at a folder that no longer exists. I still need to check that getFolderWithContent really performs that update on this DAO and is not only a query; the name alone does not make that clear. A test should delete a folder that holds documents, then confirm the DOCUMENTS_FOLDERS row is gone and that every document survives with no folder set.